The comment screen misbehaves when sending a comment with pictures doesn't go smoothly. If a picture upload fails, the loading indicator can stay on, so the user can't tell the attempt has ended. If the pictures upload but posting the comment fails, trying again has to send the comment with its pictures intact. If one of several pictures fails, the next try must attach each picture exactly once, with no leftovers from the failed attempt. Every failed attempt should end its loading state cleanly and leave the comment ready for a correct retry.

The flow I'm looking at lives in CommentVM. The user adds picture paths with addImage, then commit uploads each picture (the request body carries the file's bytes encoded) and posts the comment text together with the identifiers the server returns. A loading flow signals the work to the screen. The existing activity test covers only the happy path of sending text. Nothing yet pins down what happens when the server answers with an error partway through, so I need to check the commit path for how failures leave loading and the collected image ids.

The first concern is that a failing upload must still turn loading off. The likely cause is that the false emission sits only on the success path, or that an exception from one upload escapes the coroutine before the cleanup runs. Whatever the current shape, I want commit to emit true once when it starts and false once when it ends, whichever way it ends. The collector should then see exactly true followed by false.

The second concern is state that outlives an attempt. When the uploads succeed but the comment post fails, the picture stays attached, and the next commit has to produce a valid comment with it. I have two options. I could remember the ids from the earlier try and skip re-uploading, or I could upload afresh on every try. The server hands out a new id per upload, and an id from a failed round is not known to stay valid. So I'll upload again each time and build the id list from the current attempt only.

That choice also settles the third case. With two pictures, the first can fail late while the second succeeds quickly. If ids accumulate in a list owned by the view model, the second try would carry the stale id from the first try alongside a fresh one. Collecting the results per attempt, in picture order, avoids that. It also means loading must not drop while a slower upload is still running, so that it falls exactly once, after every upload of the round has settled. I'll probably run the uploads concurrently and await them all. The attempt should fail as a whole if any one of them fails, and it should not post the comment at all in that case.

The tests go next to the existing one and drive CommentVM directly against TestServer. The dispatcher tells requests apart by the encoded bytes of each picture file, which are written into the cache directory. Each test collects loading on viewModelScope and uses waitFor to let the background work finish.

The tests should pin down three things. A lone failed upload yields loading values of exactly true then false. A failed post followed by a retry sends the comment with the new upload's id. In the two-picture case, the final comment contains both second-round ids and not the first-round id of the quick picture. The first-picture responses carry a header delay, so the late failure genuinely arrives after the other upload has finished. The comment path does not log or assert on DeviceInfo beyond needing an android id, so each test sets one first.